The "missing landmark" score sentinel of -1 is written as a bare literal (-1.0f or -1f) across the pose code, in the code that initialises Landmarks storage and in every place that checks validity. Give it one shared, named definition in posecore so that writers and readers cannot drift apart.

Today `Landmarks.locationOf` treats a landmark as missing when `storage[offset + 3] == -1.0f`, with a comment explaining that a score of -1 means missing. The Landmarks storage setup writes -1.0f into every score channel. Several other helpers also compare against -1f, among them `transformedLandmark`, `isLandmarkVisible`, `resolveLines`, `calculateRotationAngle` and the action preprocessing. Nothing ties these literals together, so if one site changed its value the validity checks would silently stop matching the initialisation.

I'll add a single constant in posecore, next to Landmarks, and use it at the write site and at every comparison, importing it in each file. The value stays -1, so behaviour does not change. Exact float equality is still correct because the sentinel is stored verbatim. The existing zero-position checks stay as they are. A test should check that freshly created storage reports every landmark as missing, and that each reader returns null or false when the score equals the constant.